In the forgot-password flow, pressing back on the new-password screen should return the user to the OTP code screen. Today nothing checks this, so a regression could quietly send users back to the wrong step or leave both screens stacked. We need a test that guards this back-navigation behaviour, because users who mistype the code or change their mind rely on it.

ForgotPasswordTest already drives the full reset flow through Robolectric against a TestBackend. It opens LoginActivity, follows the forgot-password button, enters the MIN and birthday, reads the OTP from the server, sets a new password, and logs in again. Nothing covers going backwards, though. The screens within the forgot activity look like fragments swapped in place, since views such as txtOtpPin and newPwText are looked up on the same activity. So whether back returns to the code step depends on how those transactions join the back stack. The test needs to pin that down.

I'll reuse the existing steps up to the point where newPwText appears, waiting with TestBackend.idleUntil and the same 20_000 limit the earlier steps use. Then I'll call onBackPressed on the forgot activity and let the main looper settle with Screens.frames. The assertions check both sides: txtOtpPin must be present again, and newPwText must be gone. Checking only one side could miss a broken state where both fragments are present, or where the activity pops back to the MIN form. This needs an assertNotNull import. I'm not touching app code here. If the test fails, the fragment transaction that shows the new-password step probably isn't being added to the back stack, and that still needs a look.